The keyboard check in UnitFormatter is called isHardKeyboardHidden but returns true when the device has a hardware keyboard, the same as hasPhysicalKeyboard. The name reads as the opposite of what it does and keeps misleading people about when the on-screen number pad appears. Callers should use the accurately named check.

Both isHardKeyboardHidden and hasPhysicalKeyboard in UnitFormatter return ContextHolder.hasHardwareKeyboard(), so they are duplicates with opposite-sounding names. In this view, the secondary InputCell's flag and the decision to build NumericKeyListener and NumPadView both depend on !isHardKeyboardHidden(). Read literally, that suggests the pad appears when a keyboard is visible. In fact it appears when no hardware keyboard is reported. Several caller comments already contradict each other for this reason, including the one here that says the pad is built "only when a hardware keyboard is present".

I am keeping hasPhysicalKeyboard and deleting the misleading alias. I am not rewriting the logic under a corrected name. Each call site keeps its negation unchanged, so behavior stays the same. Removing the alias means every caller has to move over for the project to compile: TargetRangeView, HintEditText, DeviceEntryView, SelectionView, PersonalDataPage, InputFormView, and the view with showKeyboard. The comment wording here still needs a look. A test should confirm that the pad and its listener are created exactly when hasHardwareKeyboard() is false, and that keyboard stays null otherwise.